In TimeDataMgr, the two methods that turn a stored time record into a domain object keep a throwaway `time0` local. It holds the raw value from `srTimeRecord.getTime()` only to pass it to the `Time` constructor. Please tidy this up so the conversion reads directly, with no change in behaviour.

Both conversion methods declare `final int time0`, assign it from `srTimeRecord.getTime()`, and on the next line build `time = new Time(time0)`. Nothing else reads `time0`, so it adds a declaration and an assignment without adding meaning. The neighbouring locals like `date`, `projectName` and `frozen` are different: they get used later, when the project is looked up and the record is built. I could also fold `time` into the constructor call further down, but it is declared and assigned in the same style as its neighbours and later code in these methods probably reads it. I'll keep `time` and only inline the intermediate value.

The change is to delete both `time0` declarations and pass `srTimeRecord.getTime()` straight into `new Time(...)` in each method. The call happens the same number of times and in the same order, so behaviour is identical. Whatever unboxing or null behaviour `getTime()` has stays exactly as it is. No other code depends on these locals. Existing tests that convert records, including frozen ones, should keep passing unchanged. A useful check is that the resulting `Time` carries the stored value in both conversion paths.